The channel list on the home screen's live section draws its rows its own way: one line of text joining a star, the channel number (or its position when it has none) and the name, on a plain background. The classic live list draws channel rows differently, with a number column, logo, catch-up mark, favourite star and accent-coloured selection. Home should show the same rows and keep its behaviour: OK selects, OK again plays, long OK toggles the favourite.

Today ChannelColumn builds each row itself: a Column with combinedClickable, where a click on the selected row calls onPlayChannel and a click on any other row sets selectedId. A long click calls LibraryStore.addFavoriteChannel. The text is one string, "$favorite${channel.number ?: index + 1}  ${channel.name}", with the Now and Next lines under it. I want to reuse the classic list's ChannelItemLambda instead, passing the selected index and two callbacks. One plays when the index is already selected, the other selects it. I keep the Now and Next lines under each row, indented so they line up past the number column. Because that list's rows come from Java-facing code, LibraryStore's isFavoriteChannel and addFavoriteChannel need @JvmStatic.

Number, logo and name are now separate texts, and a channel without a number shows an empty number instead of its position. So the tests can no longer match "number  name" and have to find rows by the name alone. The favourite row still reads "★ name", so those checks stay as they are, and the FAVORITES tab check becomes that live[0].name is absent. One catch is that after the first OK, the day guide beside the list probably also shows the channel's name as its title. The second click therefore takes the first of all matching nodes, which should be the row. The tests should pin down that the first OK does not play, the second does, and a long OK adds and removes the favourite.